MainPresenter no longer fits the presenter base class or the main view it drives, so it does not build. It still declares title and shouldShowErrorSnackbar as properties, while other presenters now override them as functions. It calls view methods for dismissing and showing snackbars under names the view no longer uses, and it assigns the gateway model to a function call. Its Rx chains also do not line up with the observers they feed. I want the main screen to compile again and to keep its current behaviour for connection errors, reconnects, deep links and installation changes.

Today MainPresenter mixes two contracts. It overrides title and shouldShowErrorSnackbar as Kotlin properties. The other presenters are moving to getTitle() overrides, and BasePresenter declares shouldShowErrorSnackbar() as an open function that returns false by default. It calls view.dismissDialog() and view.showSnackbar(...), but the connection-error path on the main view is an error snackbar, so these become dismissErrorSnackbar and showErrorSnackbar. In setGatewayModel it writes "currentGatewayModel() = model", which assigns to a call and cannot compile. The intent is plainly to store the model in the gatewayModel field that backs getGatewayModel() in the base class.

I keep the behaviour and change only the shape. getTitle() still returns null. shouldShowErrorSnackbar() still returns mainScreen.isReady. The reconnect message keeps the connected icon and the trailing true. Error statuses keep the offline icon with the errorSnackbar_title title. Without a session, the presenter still only hides the snackbar and returns without checking the connection status. In setGatewayModel the model is stored before deeplinkHandler.tryMark() is consulted, so it is kept even when the route is not acted on.

The two Rx chains need care. observeInstallation() feeds a SafeMaybeObserver, so I take firstElement(). That means only the first emission is handled and then the subscription ends. An empty source completes and reaches the separate empty-result action rather than the success consumer. For getInstallations() I cast the result to Single<List<*>> so that map(List<*>::isEmpty) and the SafeSingleObserver<Boolean> line up. That cast is unchecked. I still need to look at what the repository actually declares, because if it returns something other than a Single, this fails at runtime rather than at compile time.

I drop MainPresenter's own CompositeDisposable field. The subscriptions still register through disposables::add, so a disposables container must come from elsewhere, probably the base class. I still need to confirm that it exists there and that whatever clears it runs on stop, since the comment promises onStop cuts the subscription off. The new io.reactivex.Single import supports the cast. Any other callers of the old view method names, or of the title and shouldShowErrorSnackbar properties, need checking too.

Tests should pin down the following. Without a session, only dismissErrorSnackbar is called and the status is not read. An error status produces showErrorSnackbar with the offline icon. A reconnect produces showErrorSnackbar with the connected icon and true. shouldShowErrorSnackbar() follows mainScreen.isReady, and getTitle() is null. setGatewayModel stores the model even when tryMark() returns false. Installation selection reacts only to the first emission. The empty-list check maps correctly to true and false.